CheckoutViewModel builds its Gson parsers with an unclear `.d()` call on GsonBuilder. Nobody can tell which option it sets, or rely on it. The order-details responses and the 503 error body should be parsed leniently, through Gson's documented builder options, so parsing behaves predictably.

There are three parse sites in CheckoutViewModel. Two turn an order-details response string into BaseResponseNew<GetOrderDetailsBody> with a TypeToken. The third reads a 503 error body into HttpErrorResponse inside a try, and falls back to the code-based description if parsing fails. All three chain `GsonBuilder().d()` before `create()`. The name says nothing about which option it configures, and it is probably not a public GsonBuilder method. I will use `setLenient()`, which states the intent plainly: tolerate slightly malformed server JSON rather than throw. The same replacement goes into the other parsers, such as ApiRequest, EmailSendSource and the card-details fetchers, where `.c()` also becomes `create()`.

I could hoist one shared lenient Gson. But every site builds its own instance, and keeping this a mechanical swap limits the risk. Lenient mode changes what is accepted, not how well-formed JSON maps to fields. How a null error body reaches `fromJson` still needs a look. Tests should pin three things: well-formed order details parse the same as before, a mildly malformed body now parses, and an unparsable 503 body still yields the code-based description.